The Javadoc and inline comments in the view-model factory classes call their dependency sources "a_2 values". That label is unclear and does not match the Provider-typed fields the comments describe. The comments should name them as Provider values so readers can follow the lazy, per-call resolution they document.

In InboxViewModelFactory the constructor's Javadoc says it "only stores the a_2 values". The comment in get() says every call resolves "all six a_2 values" again, left to right. The fields and parameters, however, are all typed Provider<...>, for example Provider<ConfigPresenter> configPresenterProvider. The term a_2 appears nowhere in the code, and where it came from is unclear. A reader can't tell that it means these Provider fields. The fix is to replace the word with "Provider" and keep the sentences as they are, because their claims about ordering, laziness and fresh instances still read correctly against get() and newInstance.

The same stray term probably runs through the sibling factories: the inbox variant, PostDetail, Payment, HomeTabs, the map-based creator, NotificationTabs, CreateComment and several single-dependency factories. All of them should get the same wording in the same pass, so a search for "a_2" across the project is worth doing. Only comments change, not behaviour, so no test is needed. A quick compile keeps the Javadoc from breaking.